After the account heartbeat stops on its own, for example when the login token expires or a request throws, starting the heartbeat again does nothing. A later login in the same session should get a working heartbeat, and currently it silently never returns.

Brasaria_Account_HeartBeat runs its loop in run() until run becomes false. That happens on an exception, and probably also on the token-expiry path. When the loop exits, mThread still points at the finished thread. Starting the heartbeat probably checks mThread before creating a new one, so the stale reference blocks any restart. I will clear mThread when run() finishes. I won't rely on the start path to detect a dead thread, because the owning thread knows exactly when it is done.

The clearing has to be guarded: only set mThread to null if it still equals Thread.currentThread(). Otherwise an old thread that exits late could wipe the reference to a newer heartbeat started in the meantime. mThread is written by the worker and read by whichever thread starts the heartbeat, so I'm making it volatile for visibility. The start method itself still needs a look to confirm how it tests mThread. A test should end the loop, call start again, and check that heartbeat traffic resumes.